The helpers that open a map location, the phone dialer with a number, and this app's details page in system settings each set launch flags on their intents as bare numbers. Nobody reading the code can tell which flags these are or why they are there without looking them up, and a mistyped value would go unnoticed. Please make these three launches state their flags by their Android names. Launch behaviour should stay exactly as it is today: a new task, no history entry, and kept out of recents.

In `IntentLaunchers`, three methods each build an `Intent`: a VIEW intent from a parsed `path` URI, an `ACTION_DIAL` intent from a parsed `phone` URI, and an intent named `action` whose data is a "package:" URI built from `context.getPackageName()`. Each then calls `addFlags` three times with the literals 268435456, 1073741824 and 8388608. These are 0x10000000, 0x40000000 and 0x00800000. On `Intent` those values are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The only problem is readability and how easy the code is to check. Nothing about the runtime behaviour is wrong.

I swap each literal for its constant and keep the three separate `addFlags` calls in the same order in all three methods. OR-ing them into one call would also work, but separate calls keep the edit a plain one-for-one swap that is easy to check. The values are compile-time constants, so the flag bits each intent ends up with do not change. The launch lambdas (`OpenMapAction`, `DialAction`, `SettingsAction`) and the URI handling stay as they are. The map method still builds its intent from the action string "android.intent.action.VIEW" rather than a named constant. That is a separate tidy-up that this task does not need. I should also search the rest of the project for the same magic numbers, since other launchers probably repeat this pattern.

A test could build each of the three intents and assert that `getFlags()` equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. That pins the behaviour down and would catch any wrong constant picked during the swap.